PerformanceMeter can fail at runtime: its map of active measures is never set up, so calls that touch it can crash. Writing the daily perf log file from several threads at once can also produce a wrong file name. Both should just work under concurrent use.

The activeMeasures field is declared without an initializer, unlike measures just above it, which starts as an empty ArrayList. Unless some constructor assigns it, any method that looks up or stores into activeMeasures hits a NullPointerException. I'm giving it an empty HashMap at declaration so it is always ready. I still need to check whether a constructor assigns it anyway, and whether methods on it are called from more than one thread, since a plain HashMap does not guard against that.

The log file name comes from dayFormat.format(...). dayFormat is probably a shared SimpleDateFormat, which is not thread-safe, so concurrent formatting can produce a corrupted date prefix and send stats to the wrong file. The smallest fix is to synchronize on dayFormat around the format call, which keeps the existing field and any other users of it. The other choices are a per-call or thread-local formatter. A test should run many threads writing logs and assert that each one gets today's correctly formatted file name.